Saving a deal that was loaded from the database without its brand and category joins fails, because those collections are null on such a deal. Re-saving it, for example after a favourite or swipe action, should succeed, and it should keep the deal's existing brand and category links as they are rather than crashing.

Right now the save method stores the deal's pictures. It then loops over deal.getBrands() and deal.getCategories(), and for each one it calls createOrUpdate on the Brand or Category and on a DealBrand or DealCategory join row. A Deal read from the database probably comes back without those collections filled in, because they are reached through join rows and not through fields on the deal. Their getters then return null, and the for-each loop throws a NullPointerException. That exception is not a SQLException, so the catch block does not handle it either.

I will wrap each loop in a null check. I don't want to treat null as an empty list and delete the existing join rows, because null here only means "not loaded", not "no brands". Skipping the loop keeps the stored links untouched. An empty list still runs the loop zero times, same as today. A test should save a deal, read it back without its joins, change it and save it again. It should then confirm that no exception is thrown and that the brand and category reads still return the original links.